The account fragment's withdraw-cash flow is hard to read. Its toasts pass a bare 0 as the duration, and its response callback builds a Gson object that is never used. The code should state its intent plainly and keep its current behaviour, matching the cleanup happening elsewhere in the app.

Right now, when the user asks to withdraw cash, the fragment reads the saved password and user ID from shared preferences. With no password it shows "您还没有登录", and with a user ID of -1 it shows "无效帐号". Both calls to Toast.makeText pass the literal 0. That value is the short duration, but a reader has to know that. I'll use Toast.LENGTH_SHORT so the intent is written out, and the display time stays the same.

In the cash callback, the success branch begins with a bare "new Gson();". The object is thrown away at once, and the AccountCash fields are then filled by hand from the JSONObject, so the statement does nothing. I'm deleting it rather than switching the parsing over to Gson. That rewrite would change behaviour and needs its own check of the field mapping. After this, the Gson import may be unused here, so I should check it. No test is needed beyond confirming that both toast messages still appear and that the cash fields parse as before.